The subtitle cue list imports `util` and `text` packages and uses method names (`indexOfTime`, `getTimeUs`, `getCuesAt`) that don't match the ExoPlayer `Subtitle` interface. It therefore won't compile against the real ExoPlayer library. It needs to build and behave as a proper ExoPlayer `Subtitle`, so the player can render these cues.

Today `SubtitleCueList` implements a `Subtitle` from a bare `text` package and pulls helpers from `util`. Its overrides are `indexOfTime`, `getTimeUs` and `getCuesAt`. The project is moving onto the real ExoPlayer 2 artifacts, as the PGS decoder, the PS extractor and the player module are doing at the same time. Once that happens, `com.google.android.exoplayer2.text.Subtitle` expects `getNextEventTimeIndex`, `getEventTime` and `getCues`, so the old names would no longer override anything. ExoPlayer has no `ArrayUtil`. Its `binarySearchFloor(long[], long, boolean, boolean)` lives in `com.google.android.exoplayer2.util.Util`, and `Assertions` lives in the same package.

I'll repoint the imports and rename the three overrides. The bodies stay as they are: the same binary search over `sortedRanges`, the `-1` result when the index falls off the end, and the same bounds checks. I could add adapters that keep the old names, but nothing would call them. ExoPlayer's contract for "next event index" may differ from a floor search, so I'll flag that for a check. A test should pin down the index at, before and after the boundaries of `sortedRanges`, the `-1` case, and the cues returned for times inside overlapping ranges.